The A–Z letter index on the list of all drugs is broken. Tapping a letter lands one row too high, because the list starts with a header row. Tapping a letter that has no drugs crashes the app. The index can also fail when it asks about the header row itself. The letter index should jump to the first drug of the tapped letter. A letter with no drugs should go to the nearest earlier letter that has some. The header row should count as belonging to the first drug's letter.

Right now the section map in the adapter stores data-list indices for each letter's first drug in a group. The RecyclerView works in adapter positions, and the header row at position 0 shifts every drug down by one. So getPositionForSection returns a position one row above the target. It also unboxes the result of sectionIndexer.get directly, so a letter with no group returns null and throws. getSectionForPosition reads mDataList at i-1, which is index -1 when asked about the header.

I'll store adapter positions in the map, i + 1 per data index, and fix the comment to say so. The other choice is to add one inside getPositionForSection, which would leave the map's meaning confusing. For a missing letter I'll walk backwards from the requested section to the nearest earlier letter that is present. If none is present, for example before the first group, I return 0, the header. For the header position I clamp the data index to 0 so it takes the first drug's letter. That still assumes the list isn't empty, which probably needs a look at how the scroller calls this on an empty list.

A Robolectric test should build a small list such as Atorvastatin, Amlodipine, Lipitor. It should check that A maps to 1, L maps to 3, and an absent letter like F falls back to 1. It should also check that position 3 reports section L and position 0 reports section 0.